SpeedLevel is tied to unclear library types (dv, dl) and exposes its wire number only through an opaquely named d_() method. It should work with the standard protobuf runtime as an ordinary enum whose number and number-to-constant lookup follow protobuf conventions, so the traffic messages build against it.

Today SpeedLevel implements dv and returns its number (1 to 3, one above the index) from d_(). Its static valueMap is a dl backed by SpeedLevelValueMap. The surrounding traffic code is moving to com.google.protobuf: Marker now extends GeneratedMessage, and TrafficEventType is being switched the same way. So SpeedLevel has to implement Internal.EnumLite, and d_() has to become the getNumber() override that interface expects. valueMap becomes an Internal.EnumLiteMap.

For the map I use TileCacheListenerA. It was an empty dl implementation and now implements EnumLiteMap, with findValueByNumber delegating to SpeedLevel.fromNumber. That keeps lookup logic in one place rather than duplicating it in the map class. I still need to check whether SpeedLevelValueMap is used anywhere else, and whether any caller still invokes d_(). The index and number pairs stay as they are.

A test should pin down that getNumber gives 1, 2 and 3 for SLOW, MEDIUM and FAST. It should check that findValueByNumber round-trips each of them. It should also check that an out-of-range number behaves exactly like fromNumber, probably returning null.